In the ambient-mode colour test, the same background check and per-text-view colour loop are written out twice, once for entering ambient mode and once for leaving it. The test should read as two plain assertions, with no duplicated checking code to maintain.

The test `ambientModeSwitchesColours` starts the activity and calls `onEnterAmbient`. It then compares the background's `ColorDrawable` colour with `getColor(R.color.backgroundAmbient)` and loops over `allSensorText`, expecting white text. After `onExitAmbient` it repeats the same block, this time expecting `R.color.background` and black text. The two blocks differ only in the expected background resource and text colour. If the way colours are checked ever changes, both copies would need the same edit.

I'll pull the checks into a private static helper in the test class. It takes the activity, a background colour resource id and a literal text colour. The background stays a resource resolved through `a.getColor`, while the text colour stays a raw value such as `Color.WHITE`. Keeping that asymmetry lets the existing expectations carry over unchanged. Behaviour is the same: each text view is still asserted individually, and no production code changes.